The suggested-priority screen lists title rows from the wrong field of the loaded response. It reads the ids collection when the rows should come from the stories collection. The list should show one row per story, with the checkmark row still appended last.

Today LoadItemsLambda takes the loaded items, iterates items.data.ids to build a list of DiffableItem rows, and appends a ClassNameId checkmark row built from R.string.mcp_learn_more_set. It then pushes the list into viewModel.itemsState through the call k and sets the state to LoadingState.INSTANCE. The response shape has probably moved the relevant entries into a stories field, so the source for the title rows has to be items.data.stories. While I am in here, I also replace the unclear call k on DiffObservableList with a clearly named update. The list class needs that method, and any other callers of k still need a look.

The existing comment says missing ids yield an empty list, not a failure, so the checkmark row still appears. That fallback must keep working when stories is absent. A test should pin three things. A response with stories gives one row per story followed by the checkmark row. A response with no stories gives only the checkmark row. The state ends as LoadingState.INSTANCE.